The camera/selfie presence screen's view contract declares every profile field and the error message as non-null strings. Profile data and server error text can be missing. That can break the flow or make it fail to compile against nullable models. The view needs to accept absent values.

Today CameraPhotoContract.View declares setProfile with nine non-null String parameters: idPresence, absensi, fullName, level, idStaff, phone_number, email, img and level_img. It also has showMessage(code, msg) with a non-null msg. The values behind these come from models whose properties are nullable. User, for example, holds String? fields, and the new Absent carries a nullable date. Error messages from REST failures can also be null. So either the presenter has to force-unwrap and risk a crash, or callers fail to type-check. I am making every setProfile parameter and msg nullable, so the view decides how to render a missing value. The other option, defaulting to empty strings in the presenter, would hide the missing data and scatter fallbacks.

This matches the same showMessage widening in the KTP verification contract. Implementing activities need their overrides updated to String?, and their UI code has to handle null. That is probably a text placeholder or skipping image loading. A test should drive the camera flow with a profile missing some fields, and with a failure whose message is null, and check that the screen still shows without crashing.